TabStrip is one of the last components still written against the old names of shared helpers and globals. The rest of the UI (Menu, ListView, the scrollable list items) has moved to the new vocabulary: the canvas singleton instead of the settings holder, the title-bar height accessor, the font selector on the text painter, and the shared hit-test method name. TabStrip needs the same migration so that it compiles against the renamed APIs and keeps taking part in touch dispatch. Tab scrolling, drawing and selection should behave exactly as they do now.

TabStrip reaches into several shared pieces of state. Its run loop compares the state machine's current state with the selected tab id, resets, and then sets the new state. It checks a pointerActive flag on Main.Settings to choose between animated scrolling (moveTo) and instant positioning (jumpTo). Its paint code uses ScreenLayout.getHeaderHeight() throughout for clip rectangles, arrow placement and vertical text centring. It switches between bold and regular labels with TextPainter.setStyle. At the end of painting it registers itself in Main.Settings.touchables. It answers touch hits through hitTest(x, y).

Every one of those names has been renamed elsewhere in the project. Menu and ListView now use Main.GameCanvas.pointerActive, GameCanvas.getInstance().stateMachine, ScreenLayout.getTitleBarHeight() and TextPainter.setFont. Menu's hit method has become containsPoint, and Menu now implements Scrollable rather than PointerListener. TabStrip has to follow, or it won't build. It also probably wouldn't be recognised by whatever walks the touchables list calling containsPoint.

This is a rename only, so I'm keeping the logic exactly as it is. The state-machine call pair becomes getCurrentId() for the comparison, then popState() followed by pushState(getSelectedId()). That is how the old reset/setState pair maps onto the new API. I'm not going to restructure the tab switch, for example by replacing the top state without popping. The order stays the same: drop the current state, then push the tab's id. Whether popState on an empty stack behaves like the old reset probably needs a look in the state machine itself, since the first tab switch may hit that case.

The height accessor appears many times in paint: the highlight header height, the left and right arrow clips and drawImage calls, the three clipped label passes, and the single-label fallback. All of them must move together. If one is missed, the build fails, or one pass gets clipped against a different height than the others. setStyle(1) and setStyle(0) become setFont(1) and setFont(0) with the same arguments, so the selected label is still drawn bold inside the highlight and regular outside it. The third pass still inherits font 0 from the second. The touchables registration moves to Main.GameCanvas.touchables. hitTest becomes containsPoint with an unchanged body apart from the height accessor: x from 0 to screenWidth inclusive, y strictly between originY and originY plus the title-bar height.

Besides this file, I need to check TabStrip's declared interface. If it implements the listener type Menu dropped, that declaration probably needs to change too. Any caller that invokes TabStrip.hitTest directly has to switch to containsPoint, and the other places still using Main.Settings for these members need the same treatment. The onPress and selection code that reads pointerActive in setSelected is covered by the same flag rename.

A test should pin down that behaviour is preserved. Selecting a different tab changes the state machine's current id to the tab's id. Selecting the same tab leaves the stack alone. With pointerActive true, the scroll window jumps; with it false, it animates. containsPoint returns false on y equal to originY and on y equal to originY plus the title-bar height, and true just inside those bounds. After a paint, the strip appears in the touchables vector.